The meeting room list adapter still calls the resource helpers through their suffixed names, getDrawable2 and getColor2 on ResUtil. Other calendar views are moving to the plain getDrawable and getColor forms in the same pass, and so are calls such as getString2. This adapter should do the same, so the codebase has one consistent way to fetch colours and drawables. Rows must look exactly as they do now. Free rooms keep the lkui_grey_8 and lkui_grey_6 styling with the free icons, and busy rooms keep gray_cb with the busy icons.

In getView, MeetingRoomAdapter styles each row by CalendarResource.Status. When the status is FREE, it sets the search icon and capacity icon backgrounds to the free drawables, colours the name lkui_grey_8, and colours the capacity text, the description and the divider lkui_grey_6. Any other status gets the busy drawables, and every text view and the divider become gray_cb. Every lookup goes through ResUtil.getDrawable2 or ResUtil.getColor2. The suffixed names are unclear, and the rest of the calendar code is dropping them in favour of the unsuffixed ones. That includes the matching MeetingRoomViewHolder, ShareCalendarMessageHolderView, ExpandEventView and ListWeekDayView. So the need is consistency, not a behaviour fault.

The change is a straight rename at each call site, with the same resource ids and the same branch structure. I'm not reworking the styling, for example pulling the two branches into a helper or a state list. The comment says both branches set every styled view so that recycled rows lose the other status's colours, and that guarantee holds best if each branch stays an explicit, complete list. A rename keeps the row's visuals identical, which is all this task asks for.

Before I switch, I still need to confirm that ResUtil.getDrawable and ResUtil.getColor take a resource id and return the same things as the suffixed versions: a Drawable for setBackground and a colour int for setTextColor and setBackgroundColor. If getColor had an overload or a different contract, for instance one that needs a Context, the compile or the colours would change. I also need to check whether the suffixed methods still have callers after this sweep. If none remain, they can probably be removed from ResUtil, but that belongs with the other files.

There's no new logic to test. The useful check is a rendering check. A FREE resource should produce the free icons, grey_8 for the name and grey_6 for the rest. A busy resource should produce the busy icons with gray_cb everywhere. A row recycled from busy to free, and from free to busy, should carry no colour left over from its previous status. Beyond that, the project compiling is the main guard.